The PreferenceIconAction row reads its custom attributes (the action icon and the action title) through the StyleableIds holder. The other custom views already take their styleable entries from the Styleables holder. This row should read the same attributes from that holder too, so that all custom views resolve their styleables in one place. The row's visible behaviour must not change.

Right now PreferenceIconAction calls obtainStyledAttributes with StyleableIds.PreferenceIconAction. It reads aboutActionIcon through getResourceId and aboutActionTitle through getString, both with StyleableIds indices. Views such as ReliabilityTipView already use Styleables, whose entries point straight at the app's R.styleable values. I am adding the PreferenceIconAction array and its two indices to Styleables as references to the matching R.styleable fields. Then I change the import and the three call sites here. I could leave this view on StyleableIds, but that keeps two parallel holders, and a stale array or index in one of them would quietly read the wrong attribute. Whether StyleableIds still has other users needs a look before anyone removes it.

The logic stays exactly as it is. A zero resource id keeps the layout's own image. A null title leaves the text empty. The TypedArray is recycled after the last read. A test should inflate the row with both attributes set and check the icon and title. It should also inflate the row with neither attribute set and check that the default image stays and the title is empty.